The goods search page's route annotation currently comes from an unclear short import rather than the ARouter annotation. Many activities across modules also import `Route` from a bare `router` package. All of them should use ARouter's real annotation so that route registration and navigation by path, such as "/goodsmanager/goods/goods_search", work consistently.

`SearchGoodsActivity` gets its route from `@d(path = "/goodsmanager/goods/goods_search")`, imported from `t.d`. It is unclear what that type is, and it is probably not the annotation the ARouter processor scans for. If so, the page is never registered under its path. The many other activities import `Route` from `router.Route`, which also probably is not ARouter's annotation. I'd rather point every one of them at `com.alibaba.android.arouter.facade.annotation.Route` than keep a local alias or wrapper. A single canonical annotation is what the compiler plugin understands, and it removes the guesswork.

In this file only the import and the annotation name change. The path string stays exactly as it is. The same import swap has to be made in every other activity still using `router.Route`. Whether `t.d` and `router.Route` are still used anywhere else needs a look before they can be dropped. A test or build check should confirm that navigating to "/goodsmanager/goods/goods_search" resolves to `SearchGoodsActivity`.